Across the code base, and heavily in the UIX2 renderer, exceptions caught in catch blocks are logged by passing a bare literal 4 as the level to Logger.log. A reader cannot tell what 4 means without looking it up, and if the logger's levels are ever renumbered these calls will silently log at the wrong level. The calls should name the exception level explicitly instead, so the intent is clear. What gets logged, and at what level, must not change.

Today every catch block in UIX2Renderer, whether it handles UnsupportedEncodingException while building query strings, ParseException for a bad date (the comment says bad dates are not fatal), or DataException while filling a hidden form value, calls Logger.log with the exception and the integer 4. The same pattern shows up in many other classes, using every Logger.log form: exception only, owner plus exception, plain message, and owner plus message. The level is only ever a magic number, and nothing ties it to the logger's own idea of levels.

I plan to replace each literal 4 with the named level Logger.EXCEPTION and keep the call exactly as it is. I considered adding a dedicated helper for logging exceptions, but that would change every call's form across many overloads. A named level is the smallest change that still reads clearly. It only keeps behavior the same if Logger.EXCEPTION resolves to 4, so I need to check its value in the Logger class, and add the constant if it isn't there yet. Otherwise, messages could move to a different level and be dropped or shown by the level filter.

Since this spans many files, I want a project-wide search for any remaining Logger.log calls with a bare 4, including multi-line calls like the one in MdsCUPSConfig where the level sits on its own line. Control flow stays the same: returns of null, rethrows such as the wrapped DataException, and rollbacks after logging all keep their order. A small test should pin down that Logger.EXCEPTION equals the level these sites used before. A compile of every touched file confirms each overload still accepts the constant.